The profile edit screen no longer lines up with the shared image-loading, dialog and user API helpers, which have been reorganised under new method names and, for the confirmation dialog, a different first parameter. Until its calls are updated the screen cannot build. It should keep behaving exactly as now. The add-photo icon and each photo still load with 12-pixel rounded corners. Tapping nickname, sex and age still opens the right dialogs, with sex and age each changeable only once. Claiming keys still works. This matters because the screen is where users edit their own profile.

Right now this activity builds the photo strip with GlideImageLoader's loadResource for the placeholder add icon and loadImage for each photo URL, both passing a corner radius of 12. The item click switch opens DialogHelper's showNicknameDialog for "昵称" and showSexDialog for "性别", but only when the one-time sex flag is not "1". For age it calls showConfirmDialog with a leading 2, the two button labels and the warning text, and opens the picker only when the listener reports state 2. The claim-key handler calls UserApi.claimKeys. The helpers have been renamed together across the project. The gift helper, the examine adapter, the chat board and the voice matching screen are all moving to the new names, so every one of these calls here except showConfirmDialog now points at a method that no longer exists under that name.

I am updating the call sites to the helpers' current names rather than adding compatibility aliases in the helpers. Aliases would leave two names for each operation, and the rest of the codebase is already being moved onto one. The rounded variants are loadRoundedResource and loadRoundedUrl, still with radius 12. The nickname and sex dialogs become showEditNameDialog and showTagDialog. The tag name for sex is not obvious, so I need to confirm it still offers the sex options and receives the current content. claimKeys becomes claimKey, with the same listener.

The age confirmation needs the most care. In the chat board the old showConfirmDialog(2, …) with its leading integer turns into showThreeButtonDialog, while here the call stays showConfirmDialog with the activity as its first argument. So the integer-led form is probably not the one this site should use anymore. I have to check that the renamed dialog still reports state 2 for "确定". The switch on state, and the comment saying the picker opens only on state 2, depend on that. If the numbering shifted, the age picker would open on the wrong button or never open. The once-only sex check and its toast stay as they are.

Beyond compiling, a test should pin down the following. Both the add icon and the photos render with 12-pixel rounded corners. Tapping nickname opens the name editor prefilled with the current nickname. Sex shows the toast when the flag is "1" and opens the chooser otherwise. For age, cancel leaves the value untouched and only confirm opens the picker. Claiming keys hides the key markers only when the callback reports state 2.